PaymentPageStateHandler cannot be part of the build. It works against PaymentPageFragment, but the members it needs, such as the fragment's navigation to a target, the injected services and the card flip animators, are private to the fragment. The handler should compile alongside the fragment so the page's state handling can live there.

Today PaymentPageFragment keeps stripe, analytics, frontFlipAnimator, backFlipAnimator and navigateTo private. The handler sits in another class and package, app.payment.state, and calls this.fragment.navigateTo(defaultState). It probably also needs stripe for the strong customer confirmation and the animators to flip the card. None of that compiles. I could add accessor methods or move the handler's logic back into the fragment, but that spreads the logic out again. Making these members internal keeps them inside the module and gives the handler direct access with no new surface.

The animators are lateinit. The handler must only touch them after the view exists, or it throws. The handler also needs the action types it matches on, its imports fixed, and its own error path adjusted.

The fragment still does not register the handler, so the test keeps playing the confirmation step itself. The test should pin down that the page still loads its card and confirms 3-D Secure as before, while everything now compiles together.